The volume settings screen for security areas no longer builds against the current security area model and request parameter object. The area's delay-sound fields now use camel-cased "fullSet"/"partSet" names, and the shared request parameters no longer offer a map-style put. Please bring this screen in line so it compiles again. It must keep highlighting the saved sound for each delay type and mode, and keep sending the chosen volume's enum name under the same request key before the area update is triggered.

Today the fragment reads the current sound from `viewModel.selectedSecurityArea` through six fields: `fullsetEntryDelaySound`, `partsetEntryDelaySound`, the two exit-delay fields and the two confirmation fields. AWAY maps to the fullset fields and HOME to the partset fields. When a volume is picked, `setVolumeProperty` writes `volume.name` into `viewModel.requestParams` with `put`, then calls `updateAlarmHubSecurityArea`. The model now spells these fields `fullSetEntryDelaySound`, `partSetEntryDelaySound` and so on. `requestParams` is now a JSON-object-style holder whose setter is `addProperty`, so both the reads and the write fail to compile.

The fix is mechanical. Each `.name` read moves to the camel-cased field, keeping AWAY on fullSet and HOME on partSet for entry, exit and confirmation. The `put` becomes `addProperty(property, volume.name)`, staying before the update call as the comment requires. I am renaming only Kotlin property accessors, not the request keys. The delay settings fragment still sends lowercase wire keys like "partsetExitDelay", so the `property` strings this screen builds probably must stay as they are. I should check how `property` is chosen. The comment says a later value replaces an earlier one for the same key. That is probably how a JSON object's addProperty behaves, but it still needs a check.

The read mapping and the write mapping must stay in step, or the screen highlights a different sound than the one saved. A test should cover all six delay-type and mode pairs. For each, it should check that the highlighted value comes from the matching field, and that picking a volume stores its enum name under the expected key before `updateAlarmHubSecurityArea` runs.